The receipt renderer repeats itself in small ways. The scale factor hardcodes the 270-unit layout width even though a width constant already exists, so the two can drift apart. It also keeps a pointless alias for the maximum bitmap height and writes a double default in a roundabout way. The goal is a cleanup that leaves rendered output unchanged.

In ReceiptRenderer, SCALE is computed as 576f / 270f. The file already uses a layout width W, since dashed(c, 0f, y, W) draws across the full width, and the doc comment describes that width as 270 units. If someone edits W later, SCALE keeps mapping the old 270 units to 576 dots and the receipt stops filling the paper. Deriving SCALE from W removes that risk. I still need to confirm that W is declared as a compile-time constant equal to 270, because a const val initializer may only reference other constants. I leave DOTS as its own literal because it describes the printer head, not the layout.

The other two edits change nothing at runtime. In render, fullH is just MAX_HEIGHT under another name, so I pass MAX_HEIGHT straight to Bitmap.createBitmap. The discount default written as 0f.toDouble() is simply 0.0. The 0 < disc < 100 check is untouched. A reasonable test renders a sample sale before and after the change and checks that the bitmaps match pixel for pixel.